WaypointStore.removeNearest looks up the current world's dimension by itself, reaching into the Minecraft client from inside a storage class. The caller should choose which dimension counts, so the store stays free of client state. Removing a waypoint should behave exactly as it does today.

Right now removeNearest takes a position and a maximum distance. It then fetches the client's world through class_310.method_1551().field_1687 and turns its registry key into a dimension string, using an empty string when there is no world. In the loop it skips any waypoint whose dimension is non-empty and differs from that string. That makes the store depend on the live client and is awkward to test. It also repeats a lookup the Waypoints module probably already does, because its render loop applies the same skip and the module has a dimension() helper. I'll pass the dimension in as a third parameter and drop the class_310 and class_638 imports. The Waypoints remove-key handler will call dimension() there.

It still needs a look whether dimension() returns an empty string when there is no world, the way the inline lookup did. If it doesn't, a null world could change which waypoints match. A test should check three things: a waypoint with an empty dimension is removable from anywhere; one from another dimension is left alone even when it is nearest; and nothing is removed past maxDistance.